Picking an option in single-select mode permanently alters that option's underlying data: any value with a "_" suffix is cut down in the source list itself, so the option no longer matches what was loaded. The picked value should still be reduced to its part before the underscore, and the row must still show as selected after recycling, but the source data must stay intact. Separately, rebinding a row wipes every text paint flag, not just the strike-through. Rows lose anti-aliasing and any other styling, so text can look rough after scrolling.

In the click handler for single-select, I currently call setValue on dataEntry with the value split on "_" and then add that same entry object to selectDataSet. That entry is probably the one held in the adapter's option data, so the truncation leaks back into the source list and survives future binds, rebuilt selections and anything else that reads those entries. Instead, I'll add a fresh AbstractMap.SimpleEntry holding the key and the truncated value. The listener still receives selectDataSet with the same reduced values it got before.

That creates a matching problem in the bind method. Entry equality compares both key and value, so when the value has a suffix, selectDataSet.contains(entry) no longer finds the original row. I'll put the check in a small isPicked helper. It tries contains first. Then, only when isMultiSelect is false, it scans selectDataSet for an entry with the same key using TextUtils.equals, which tolerates null keys. I'm limiting the key fallback to single-select because multi-select entries are added unchanged as far as this path goes, and a key-only match there could light up rows that were never chosen. One caveat: if two single-select options share a key, both would render as picked. Keys are probably unique, but that assumption is worth checking. Both the plain-selection branch and the multi-state branch of onBind need to use the helper.

For the paint, setFlags(0) exists to clear a leftover strike-through on recycled rows, but it also drops anti-alias and any other flags the TextView set. I'll clear only STRIKE_THRU_TEXT_FLAG by masking the current flags. When a row is excluded, I'll OR the flag in rather than replacing everything with it.

A test should pick a single-select option whose value contains "_" and then check three things: the source entry's value is unchanged, selectDataSet holds the truncated value, and after rebinding the row shows ivSelected visible and tvOption selected. Another test should bind an excluded row, recycle it onto a normal row, and assert that strike-through is gone while the anti-alias flag is still set.